Some MyChart deep links open nothing, or open a screen that does not have the link's details. A link whose mode is medical advice, for example composing a message to a provider, is not recognized as any feature. Many features that the home springboard opens fine produce no screen at all when reached by a link. Features that open from a link, such as opening an attachment by document id and type, do not see the link's query values. Every feature a link names should open as it does from the home menu, with the link's query available to the screen.

Today the feature lookup for a deep link host checks a few special modes, such as MOBILE_PERSONALIZE, and then falls back to the custom feature map keyed by the lowercased host. Medical advice has no customize string, so its host never matches anything. For component-backed features, the intent comes only from getComponentIntent(context, patientContext, url). When that overload returns null, the link is dropped. Query values reach the intent only as individual string extras, through the loop over parse(url). The features, though, read a "queryparameters" extra, a list of Parameter, in modifyIntent and in their screens. So they see none of it.

I'll map the MEDICAL_ADVICE mode to GET_MEDICAL_ADVICE before the custom map fallback. When the url overload returns null, I'll fall back to the two-argument getComponentIntent, as SpringboardFeatureItem.buildIntent does, because most features take no argument. I prefer this to adding url handling to each feature. Before modifyIntent runs, I'll build an ArrayList<Parameter> from the Uri's query parameter names and values and put it under "queryparameters". modifyIntent and the screens can then read it, and the existing per-key string extras still follow.

Edge cases: a non-hierarchical Uri has no query to read, so I only iterate when isHierarchical() is true and otherwise pass an empty list. getQueryParameter returns only the first value of a repeated name. That matches the single-value extras. This needs java.util.ArrayList and the webapp Parameter import. Tests should open a feature with "queryparameters" set and check the screen uses them. The attachment test should open the server's image from dcsId and dcsExt. A test should also confirm that a medical-advice link and a springboard-only feature both produce an intent.